The SMS-code login screen starts a one-minute countdown on its resend button. If the user leaves the screen before the countdown ends, the countdown keeps running and updates views of a destroyed activity. Leaving the screen should stop the countdown so nothing leaks or misbehaves. The registration and email verification screens have the same issue and need the same fix.

In VerificationLoginActivity, requesting an SMS code disables smsCodeButton and starts an anonymous CountDownTimer of 1000 * 60 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. The anonymous timer holds the activity through its callbacks. After onDestroy, which today only calls wxApi.detach() and super, onTick and onFinish still run against smsCodeButton on a finished activity for up to a minute.

I'll store the timer in a countDownTimer field and call cancel() in onDestroy when the field is non-null. The null check covers the case where the user never requested a code. I'm cancelling in onDestroy, not onPause or onStop, because the countdown should keep going while the user switches to the SMS app to read the code. A new request simply overwrites the field. canRequestSmsCode probably keeps two timers from running at once, but I still need to check that. The same pattern goes into RegisterActivity, ReplaceMailVFActivity and MailBoxActivity. Those three have no onDestroy yet, so each needs one. A test should show that after the activity is destroyed mid-countdown, no further onTick or onFinish callbacks reach its views.